The filter's edge gradient and luminance pick up float rounding. A uniform or mirrored neighbourhood may not give an exactly zero or exactly negated gradient, and pure white may not land on a luminance of exactly 1. Results should follow the reference rules cleanly so per-colour tests hold.

The gradient computation in the Sobel step accumulates six terms in one running float expression, taking the three negative samples first and then the three positive ones. The intermediate sums therefore round differently depending on order. When the left and right columns (or top and bottom rows) carry the same values, the result can probably differ from an exact zero. Swapping sides also may not give an exactly negated value. Summing each side as its own group and then subtracting makes equal sides cancel exactly and keeps the pair antisymmetric.

luminance multiplies by float constants, and those weights in float may not add to exactly 1. I compute in double, where the decimal weights are closer, and cast once, so white should map to exactly 1. That matters for threshold-style filters fed pure white. The weights themselves stay the same.

Tests should check that grayscale of white and black stays exact. They should also check that a flat image yields no edges.